A comment in AddIndependentHouseMapper, above the addAddress call, runs past the line width the rest of the code keeps to. It should be rewrapped so it reads cleanly in editors and reviews, with its wording and meaning left exactly as they are.

In the address-adding method, a two-line comment warns that the service wants its arguments in a different order from this method's parameters (cityId, localityName, pincode, googleLocalityId, landmark, latitude, longitude, hubId) and says to keep them matched by position. Its second line is much longer than the surrounding code and wraps badly. The warning is still worth having, because a positional mismatch in independentKitchenServices.addAddress would compile fine and send fields under the wrong names. So I only rewrap it: I move "matched by position." onto a third line and keep the text word for word.

Reordering the method's parameters to match the service would remove the need for the comment, but that changes callers and is out of scope. The call, the enqueue, and the behaviour stay untouched. The same tidy-up applies to over-long comments in the other mappers. Nothing here needs a behavioural test. Compiling, plus any line-length check the project runs, is enough.